The notification settings screen offers no way to opt in to text-message notifications. Only WhatsApp and email appear, and saving always records SMS as turned off (unless SMS is disabled), whatever the user wanted. Users should see an SMS option next to the others, and their choice should be saved as their SMS preference, so text messages can actually be enabled.

Today `setupFields` adds `whatsappNotificationCheck` and `emailNotificationCheck` to the form but never adds `smsNotificationCheck`. So the check exists on the view without being shown. `saveClickHandler` also passes a hard-coded `false` as the SMS flag to `NotificationsUtils.createSelectedNotificationChannelsList`. The comment there admits the result: SMS is saved as TURNED_OFF unless its preference is DISABLED. I could just flip the flag, but the box would still not be on screen, so the user could never set it. The fix therefore places the SMS check between WhatsApp and email with the same 12 margin, and passes `smsNotificationCheck.isChecked()` when the save button is clicked. The stale comment gets updated to say this. How DISABLED is handled stays with `createSelectedNotificationChannelsList`. Whether a DISABLED SMS channel should still show the box probably needs a separate look.

In `NotificationsJobTest` the SMS check is already in the loop that unchecks every box before the first save. I want the test to pin down two things. First, the text-messages label, `CaseInfo.TEXT_MESSAGES`, which I expect is the SMS check's label, appears among the rendered texts. Second, after clicking SMS along with email and WhatsApp and saving, `UserDetails.getSmsNotificationPreference()` reads TURNED_ON.